Syncing fonts from the cloud misbehaves in three ways. Opening the sync can crash when the local fonts folder cannot be listed. Downloading one user's fonts can also pull in fonts of another user whose id starts with the same characters. And a failure partway through a download can throw away fonts that were already saved in full. Sync should be robust and fetch only the current user's fonts.

Before offering the cloud font download, the dialog lists the "gcodeFonts" directory and reads `textFarms.length` directly. `listFiles()` can return null when the folder cannot be read, which would throw there. I guard against null and treat that the same as an empty folder. The listing prefix is "user_fonts/" plus `dialog.ossId` with no trailing separator, so an id that is a string prefix of another user's id would match that user's keys too. Ending the prefix with "/" limits the listing to this user's own folder. It probably needs a check that uploads write keys in that same shape.

In `downloadFonts`, `file` keeps pointing at the last item even after its streams are closed. The failure handling probably deletes whatever `file` refers to, so it needs a look to confirm. If so, a cancellation or an error on the next object's fetch would remove a complete font. Clearing `file` once a write finishes means only a partly written file is ever a deletion candidate. A test should fail midway through a multi-file download and check that the earlier fonts remain. It should also check that keys under a longer, similar id are not fetched.